When I open the exit reminder, pick a work group and land on its worker list, the list shows who has gone too long without clocking in, for example "该班组已有1人超过20日未打考勤". But nothing lets me act on it there. The select-all button selects nobody, and the exit button does nothing. I have to go back and find the same people through the normal exit flow. From this reminder list, select-all should pick the workers who can still be exited, and the exit button should take them to the group exit screen.

In `WorkGroupPersonListActivity` every checkable action is keyed on `displayType`. `getSelectWorkObjs` builds the selectable rows this way: mode 3 takes rows whose tree node status is null or 0, modes 4 and 5 take status 1, mode 7 takes every row, and any other mode gets an empty list. `selectAll` makes the same mode checks when it fills `selectWorkerMap`. The exit/return button handler sends modes 4 and 5 to `handleBackPersons`, mode 3 to `exitPerson` and mode 7 to `multiMovePersons`, and it has no other branch. The worker list reached from the exit reminder probably opens with `displayType` 1. In that mode select-all finds nothing to add, and the exit click falls through every branch without effect. That matches the complaint.

What the user wants from the reminder list is the same thing mode 3 already does: check the workers who are still on site and exit them. So I'll widen the three mode-3 conditions to `displayType == 3 || displayType == 1`, in `getSelectWorkObjs`, in `selectAll` and in the click handler. I'll also update the two doc comments so they list mode 1 next to mode 3.

I could instead make the reminder entry open the list in mode 3. But `displayType` probably also drives the title, the reminder text and which rows are loaded. Swapping the mode would risk the "超过N日未打考勤" description that this screen exists to show. I'd have to check every other use of `displayType` before doing that. Adding mode 1 to the existing mode-3 checks keeps the change small and leaves the rest of mode 1 as it is.

Edge cases. The reminder can include a worker whose status is 1, meaning already exited. The status null-or-0 filter keeps that worker out of the selection, which is the right outcome, because exiting them again makes no sense. `getSelectWorkObjs` reads `currentDisplayWorkers`, which is set only after data has loaded, so clicking select-all too early is still a hazard in mode 1. The test has to wait for the load before clicking. Turning select-all off still clears the whole map, and that stays the same.

For the test in `WorkGroupJobsTest`, I need the reminder days to come from the web site config. That means `setUp` has to keep the `StubServer` returned by `AppTestHelper.startServer`, so the test can `put` a `CloseRemindConf` with `siteTreeOid` 100 and `remindDay` 20. The test then does the following:
- logs in and opens the NOTICE menu;
- waits until the group list has exactly one entry, then clicks it;
- waits for the description "该班组已有1人超过20日未打考勤", which also guarantees the workers have loaded;
- clicks `gdb_site_workgroup_personlist_all_check_btn`, then `gdb_site_workgroup_personlist_exit_person_btn`.

It should pin down two things. First, the intent started by the list targets `GroupPersonExitActivity`, so the exit click really reached `exitPerson`. Second, `PersonDataCache.getInstance().getSelectWorkers()` holds 李四 as its first entry, which shows select-all picked the overdue worker and passed them on. That second assertion depends on `exitPerson` putting the selection into the cache. I'll confirm that in `exitPerson`, since mode 3 presumably already works that way.

The test needs imports for `GroupPersonExitActivity`, `PersonDataCache` and `StubServer`. The existing test that only checks the reminder text and the first name in the list stays as it is. The new one builds on the same fixture.